In the update check of the About screen, the installed app's version code is held in a local variable named `Version`. That capitalised name reads like a type rather than a local. It breaks the usual Java naming style and makes the comparison against the server's version harder to read. Rename it clearly, with no change in behaviour.

In ActivityAbout, after a successful update response (errno 0 and a non-empty URL), the code stores the URL in Contacts.isUpdateUrl. It then reads the installed version code from PackageUtil.getVersionCode into a local called `Version` and compares it with changeVersion from the server result. If changeVersion is greater, it shows the update AlertDialog. The only problem is the name. An upper-case local looks like a class reference, and "Version" alone doesn't say whether it's a name string or a numeric code.

I'll rename it to `versionCode`. That matches camelCase and mirrors getVersionCode, so both sides of the strict greater-than comparison read as the same kind of value. The variable is local to this block, so the only other place to update is its use in the `if`. Nothing else in the file or project depends on it. Behaviour is unchanged, so no new test is needed. An existing check would still be that a higher server code shows the dialog and an equal one does not.